The native (feed) ad controller still runs on the older core layer: its own config flags, HTTP client, logger, view helper, response model and listener type. The new splash and interstitial ads use a different, shared core. Each path therefore keeps its own emulator and init-failure state, its own record of reported show and click events, and its own context for looking up resources. Feed ads should run on the same shared core, response model and callback style as the other formats, so state, event de-duplication and logging stay consistent across all ad types.

Right now `loadAd` checks `AdConfig.isEmulator` and `AdConfig.initFailed`, logs through `AdLogger.logError` and fails with "70009" or "70010". It then stores the activity in `AdViewHelper.activity`, registers a click-state listener on `AdHttpClient` and requests the plan with type 5. The body is parsed into `AdResponse`, and the handler builds up to `maxCount` views, clamped between 1 and 3, from `AdResponse.AdItem`. Exposure and click reporting are de-duplicated through `KeyValueCache` against `AdConfig.eventRecords`. The splash and interstitial controllers read `SdkState`, call `HttpHelper.requestPlan`, log through `LogUtil` and resolve resources through `SdkUtil.context`. If the feed path keeps the old classes, the SDK has two sources of truth for the same flags, two event caches, and two context fields that resource lookups may depend on.

I'll move this controller onto the shared core rather than make the old classes delegate to it. A delegating shim would keep the split visible, and anyone reading `AdConfig.eventRecords` would still wonder whether it matches `SdkState.eventCache`. So the switch is direct:
- `SdkState` for the emulator and init-failed flags and the event cache
- `HttpHelper` for registering the listener, `requestPlan` and `reportEvent`
- `LogUtil` for logging: `info` for the two refusal messages, `debug` for the raw response body
- `SdkUtil` for layout and view ids, image loading and `handleAction`
- `ResponseBean.AdInfo` in place of `AdResponse.AdItem`, with `JsonUtil.parse` for decoding

The listener becomes `NativeAdCallback`, and its methods are called as `onAdLoad` and `onAdClick`. The error codes stay strings here, as before, even though the splash and interstitial `AdCallback` takes an int code.

There are three close listeners today: `StyledViewCloseListener`, `OneTwoViewCloseListener` and `FiveViewCloseListener`. Styles 1, 2 and 5 will now use `StyledViewCloseListener` too. Before relying on that, I still need to check that it does what the other two did for those layouts, such as removing the view and notifying the caller. If it assumes the style 3/4 layout, closing a style 1, 2 or 5 view could misbehave.

One edge case is ordering. `SdkUtil.getLayoutId` and `getViewId` resolve names through `SdkUtil.context`, and `loadAd` only sets that when `activity != null`. If `loadAd` is called with a null activity, view creation depends on some earlier caller having set the context. The splash and interstitial `show` methods set it themselves, so a feed load after one of them would use whatever activity they last stored. That case is worth a closer look, but the current guard stays as it is. The exposure check in handler case 3 still requires the view to have a parent, and the show and click records are still written with the value "111" after reporting.

Other code has to follow. `ActionClickCallback`, `StyledViewCloseListener`, `EventReporter.report` and `KeyValueCache.getFromCache`/`putInCache` must accept `ResponseBean.AdInfo`. `HttpHelper` needs `registerListener` and `reportEvent` with the signatures used here. Once no callers remain, the old core classes, `InfoAdListener`, `AdResponse` and the two extra close listeners can go. Any integrator implementing the old feed listener will need to move to `NativeAdCallback`.

Tests should pin down these points:
- With `SdkState.isEmulator` set, `onAdError("70009", …)` fires and no request goes out.
- With `SdkState.initFailed` set, the error is "70010".
- `maxCount` is clamped to 1–3.
- A shown view reports exposure once through `SdkState.eventCache`, even when it is handled repeatedly.
- A type-1 click opens the web view, reports once and calls `onAdClick` only the first time.
- Closing views of styles 1, 2 and 5 behaves the same as before.